The ePin check still stores its encrypted payload on the activity's shared requestData field and uses its own account reply and request classes. The other account and report screens are moving to one common way of encrypting, sending and handling replies. The ePin check should follow that same path, so replies and errors are handled the same way on every screen.

Right now the click listener encrypts the KEY_EPIN and KEY_NUMBER map through AccountReply.encrypt and writes the result into a.requestData. It then builds an AccountReply whose callback dismisses the dialog and shows the "error" text in resultView, and queues an AccountRequest built from userKey, deviceId and that field. The password screen, the bank report and the history base are all moving to ServerReply for encryption and reply handling and to UserDataRequest for the POST, so this listener is left as a holdout tied to the old classes and to a mutable activity field.

I'll keep the payload in a local variable, build a ServerReply with the same callback, and queue a UserDataRequest for url + "epin_check". The reply object is passed as both listener and error listener. After that, requestData on the activity is probably unused and can be dropped, but I still need to check its other uses. A test should check that the ePin and number still go to "epin_check" and that the server's error text still reaches resultView.